The unit value returned by suspend lambdas, composables and other callbacks is referenced everywhere as `f68.a`, a name that says nothing about what it is. Every use site should refer to the unit singleton by a clear, descriptive name, so readers can follow the code easily.

SetImageStabilizationAction references `f68.a` in three places. Its `invoke` passes it to `invokeSuspend` as the initial result. `invokeSuspend` returns it early when `capabilities.isSupported(mode)` is false, and again after the optional reconfigure of the session. In every case the value is only the unit marker, so the cryptic name hides that meaning. The fix is to reference the unit singleton through a readable type and field, `UnitObject.INSTANCE`. A local alias or a per-file constant would only move the problem around, and the same rename is needed in DelayedRelease, TileClientLoader, ContextualCollector, ta8, FontResolveTask and other files.

Behaviour must not change. The early return for an unsupported mode still leaves the session untouched. The configure path still runs only when a session exists and its mode differs. Other files, such as ContextualCollector, check for COROUTINE_SUSPENDED by identity, so every reference must resolve to the same single instance. A test should check that `invoke` returns that instance on both the unsupported-mode path and the reconfigure path.